The assessment-form screens have local names that say nothing about what they hold. Examples are `run`, `userAccount2` and `uploadTime1` in the confirm screen, and `getStatus`, `resultArray`, `array`, `temp` and `optionVector` in the other steps. Some dialog and response callbacks also name their parameters differently from one screen to the next. This makes the upload and user-info flow harder to follow and review. The wanted outcome is that these names describe their contents and match across the info screens. Behaviour stays exactly the same: the same requests go out, the same logs and toasts appear, and the same navigation happens.

In the confirm screen, after the assessment post returns, a boolean named `run` records whether `uploadAchievementScoreCopy` was started. When it is false, the user-info request goes out at once. When it is true, the upload response drives the rest. The flag really means "an upload is in progress", so I want to call it `uploading`, which makes `if (!uploading)` read correctly. The field `uploadTime1` has no sibling `uploadTime0` or `uploadTime2`. Its trailing digit is unclear and only adds noise. It is set just before `uploadFilesByToken` and read by `LogUtil.duration` in the upload response branch. Those two uses and the declaration are all that need renaming to `uploadTime`. I should still search the project to make sure nothing else refers to the old field name. Its initial value stays at -1, as the comment above it describes.

In the user-info branch, `userAccount` is the fresh account from the response and `userAccount2` is the stored one. Calling the second one `currentUserAccount` matches `getCurrentUserAccount` and makes clear which object gets the assessment and guardian flags copied onto it and then saved. I considered replacing the object with the one from the response, but that would change which fields persist. The comment there says only those two flags are copied, so I keep the copy as it is.

I am applying the same treatment to the sibling screens so the vocabulary lines up. Parsed feature lists become `featureitemList`, the option-list parameters become `optionBeanList`, and the score-copy list becomes `copyList` as it already is in the confirm screen. The selector result becomes `index`, because it indexes both selector arrays. The date list becomes `list`. The `onDialogButtonClick` parameters become `requestCode` and `isPositive`. In InfoTwoActivity, `onHttpResponse(from, …)` becomes `requestCode`. These are parameter names only, so the interface signatures do not change. I also want to fold the trivial `createIntent` temporaries into a direct return, and inline the "请选择" fallback in InfoThreeActivity's `getAssessmentText`. Log text such as "getStatus=" and "upload time = " stays unchanged, so log output is unaffected.

None of this should alter behaviour, so there is no new logic to test. The useful check is that everything compiles and the existing flow is unchanged. Posting with score copies should still upload first and request user info only from the upload response. Posting without copies should request user info immediately. The duration log should still receive the timestamp taken before the upload. A regression test of both branches, if one exists, should still pass without edits.